The period forecast chart in the report crashes when there is no stored period history, for example when every cycle has been deleted. It should open and show an empty chart instead. The chart also drops the second period when a cycle in December is followed by one in January, so the year-end forecast looks wrong.

Right now onPeriodHistoryListChanged takes list.first() as the anchor period. On an empty list that throws NoSuchElementException, so getPeriodInfoLocal is never reached and the screen fails. Using firstOrNull leaves periodHistory null and still requests the period info, so the order stays the same: history first, then info. I need to confirm that periodHistory is declared nullable and that the drawing path does nothing when it is null, so that no bars get built. A test should store only a deleted cycle plus a PeriodInfo, wait until periodInfoLiveData has a value, and then assert that chart.barData is null.

The second bug is in the check for the second period. It compares this group's month with the previous month + 1. That is false for December followed by January, so spaceBetweenTwoPeriod and secondPeriod stay 0 at the turn of the year. Wrapping the previous month with Math.floorMod(..., 12) + 1 maps 12 to 1 and leaves other months as they were. This probably assumes getMonth is 1-based, which I still need to check.